The click bindings in ShareWithFriendsComponent_ViewBinding, like other view binding classes, build their listeners from an opaque base type `b` with a method `a`. This is unclear and inconsistent with the Butter Knife API the rest of the binding code uses. Clicks should be wired through Butter Knife's debouncing click listener and its named callback, so the bindings read clearly and behave the same everywhere.

At the moment the addEmailButton and shareButton listeners are anonymous subclasses of `b` that override `a(View)` and call target.onAddEmailButtonClicked() and target.onShareButtonButtonClicked(). It is unclear what `b` is. The sibling bindings already import butterknife.internal.DebouncingOnClickListener, and its abstract callback is doClick(View). So the fix is to subclass DebouncingOnClickListener and override doClick. I am not going to write a plain View.OnClickListener, because that would drop the debouncing the other bindings expect. Each listener body stays the same and still calls the target passed to the constructor.

The same substitution has to happen in every binding class. Where the class overrides Unbinder's `a()`, it becomes unbind(), and a super.a() call becomes super.unbind(). Any opaque `a.a(context, color)` lookup becomes ContextCompat.getColor. I still need to check the imports in this file. A test should confirm that each button calls its target method once per click and that, after unbind, the click listeners are cleared.